Resource references in the photo gallery and tagging code go through separate per-type classes such as IdResources, LayoutResources, DimenResources, DrawableResources and StringResources. We want everything to reference the standard generated R class, so resource lookups follow the usual Android convention and work with normal resource tooling.

In MediaItemViewHolder the constructor finds its image view through IdResources.image_view. The other gallery and tagging classes work the same way. TagView pulls layout, dimension and id constants from three of these classes. TaggingProfileAdapter does the same with LayoutResources, IdResources and DrawableResources. These holder classes are a parallel scheme to R. They probably need to go so everything uses one resource source. The fix is mechanical. I swap the import for com.facebook.R and rewrite each reference to its nested R member, so IdResources.image_view becomes R.id.image_view, layouts go to R.layout and dimensions to R.dimen.

I am not keeping the holder classes as aliases onto R. That would keep two names for the same value, which is exactly what should go away. Any class that still imports one of them would fail to compile once they are deleted. So every remaining reference across the project needs to be found and converted in the same pass, and I still need to check that each resource name actually exists in R. Nothing here changes behaviour, so a successful build and a quick check that the gallery views still inflate and bind their click listeners is enough.